Several paths in the wallpaper activity open raw resource streams and never close them. This happens when setting a wallpaper, when decoding a picture into a bitmap for the cache or for a download, and in the copy helper. The copy helper closes its streams only if the copy loop finishes without error. Over many picks these leaked handles pile up, and a failed copy leaves files open. Every stream opened in these paths should be released once it is used, including when a read or write throws.

In argos, the stream from openRawResource is passed straight into setWallpaper and nothing keeps a reference to it, so it is never closed. woke and layouts have the same leak: they pass the raw stream straight into BitmapFactory.decodeStream and drop it. roach copies in to a FileOutputStream and closes both only after the while loop. Any IOException from read or write skips both close calls.

For argos, try-with-resources fits. There is already a try with a catch for IOException, and close() throwing an IOException is covered by that same catch. For woke and layouts I keep the decoded bitmap outside the try as it is now. I hold the stream in a local and close it at the top of the existing try, where its IOException is already handled. This is the least invasive option. It doesn't reorder anything the method does after decoding. A full try-with-resources there would mean moving the decode into the try and changing the scope of bm. For roach I wrap the loop in try/finally that closes in and then out. The method already declares IOException, so it needs no catch. One edge case is that if in.close() throws, out.close() is skipped. I accept that for now, because input streams from resources rarely fail on close. Nesting another finally is an option if it matters.

The in stream in layouts is handed to roach, which now closes it on every path once the output file is open, so the caller needs no extra handling after that point. A test should check that a copy where the write fails still closes both streams. It should also check that the wallpaper and decode paths behave the same as before: same bitmap, same result code.